In QFActivity, the private helper that attaches the swipe-back behaviour is named with a leading capital, so it reads like a type or constructor rather than a method. It should follow the usual Java lower-camel-case convention for method names, for readability and lint cleanliness, with no change in behaviour.

QFActivity's setup code calls a private method, SlidrBackActivity, which builds a SlidrConfig with white primary and secondary colours and passes it to Slidr.attach on the activity. The name starts with an uppercase letter, which breaks Java method naming conventions and stands out next to initFragment and the other calls in the same setup block. Style checkers probably flag it too.

The fix is a plain rename to slidrBackActivity, updating both the declaration and its single call site right after the text listener is added. I keep the call where it is, before initFragment, so the order of setup does not change, and the Slidr configuration itself stays untouched. Because the method is private, nothing outside this class can reference it, so no other file needs editing. There is no new behaviour to test. It is enough that the project still compiles and swipe-back still works on this screen.